The pairing screen's fourth step can crash when trusted-device callbacks arrive after its view has been torn down, for example after the user navigates away while a request is in flight. Late callbacks should be ignored quietly instead of crashing the app, because the listener can outlive the fragment's view.

Right now PairingViperConnectFourthFragment registers itself as a TrustedDevicesListener in onViewCreated, and the comment there assumes callbacks only arrive while the view exists. onTrustedDevicesRequestSent, onTrustedDevicesLoaded and setLoadingVisibility all dereference view!!. That assumption doesn't hold, because a request can complete after the view is destroyed. The fragment itself may still be alive and registered, and then view!! throws. I'm not certain when unregistering happens relative to onDestroyView, so I'd rather not rely on it.

The smallest fix is an early return in each entry point when view is null, shadowing it with a local val. Guarding setLoadingVisibility as well covers any caller, not only these two callbacks. I'll update the onViewCreated comment to describe the new contract. The remaining view!! uses then refer to the non-null local, which is redundant but harmless. A test should call both callbacks after the view is destroyed and assert that nothing crashes and no visibility changes are attempted.